When a user picks a service certification (for example "精品认证") while publishing a car listing, it does not show up on the published listing. The selected certifications seem never to reach the server. They should be saved and then appear on the listing detail.

AddMallCarRequest builds a multipart body. It sends service_remark[] three times, then sends the four service_auth values. The service_auth part name carries a leading space, and a comment right above it says so: the server receives the literal field name " service_auth[]". The server most likely only reads service_auth[], so it drops the certifications without complaint. AddMallSecondCarRequest makes the same mistake with a comment saying the name is kept as written. I'll fix both. I am choosing to correct the key on the client rather than asking the backend to accept the odd name, because every other field here uses a clean name.

Both builders still index service_auth from 0 through 3, so the array still needs at least four elements. That bound does not change. In the EleCarRelease flow, the test should tick cb_2_1 before saving. It should then assert that detail.tv02 reads "精品认证", which shows the value made the round trip.